The audio bottom sheet's composables (the album grid item and the music/album list sheet) no longer line up with the signatures of the toolbar, audio row and image composables they call, so the screen does not build. It should build again and behave as before.

ListAudioBottom passes its close-the-sheet lambda to ToolBarCast as onDeviceList. ToolBarCast only takes fallback, title and onClick, so that name does not resolve. ItemAudio is called with music =, and its parameter is probably named localMedia now. ItemAlbum calls the image composable positionally: the modifier, then null, R.drawable.audio_default, null. That depends on the exact order of parameters I can't rely on staying put. I'll name only the placeholder, placeholderResId = R.drawable.audio_default, and let the other arguments take their defaults. I still need to check that those defaults really are null.

Behaviour should not change. ToolBarCast's click goes to onClick before fallback, and no fallback is passed here, so a tap still only launches modalBottomSheetState.hide(). Tapping a track still calls onMusicClick(index, it) with the position in listMusic and then hides the sheet. A test should pin down three things: the toolbar tap hides the sheet, picking a track reports the right index and closes the sheet, and album art falls back to audio_default.